Our paging presenters pass bare integers around for request types and end-of-list footers: 1, 2 and 3 for first load, refresh and load more, and 4 and 5 for the "no data" and "all loaded" messages. Nobody can tell what `showNoNextPage(4)` means without looking it up, and a wrong digit slips by quietly. The goal is for these call sites to say what they mean, with no change in behaviour.

In the short-video search result presenter, the rank fallback runs only when the list is empty and `requestDataType == 1`. After the last page, the presenter clears `typeHelper` and calls `mStatusViewUse.showNoNextPage(4)` when `isNoData` is set (the rank fallback) and `showNoNextPage(5)` otherwise. The comments already have to explain these numbers, which shows how unclear they are. The same literals appear in `HLWBasePagePresenter` (`loadData(1/2/3)`, the setNewData-versus-addData branch, the loading compose) and in the comment, image search, actress, user search and long-video presenters.

I'm putting named constants on `StatusViewUse`: `TYPE_FIRST`, `TYPE_REFRESH`, `TYPE_LOAD_MORE`, `TYPE_NO_DATA` and `TYPE_ALL_LOADED`. `StatusViewUse` is the class that consumes the footer codes, and every presenter already holds `mStatusViewUse`. I'm not using an enum because the values still travel as plain ints through `handlerResponse`, `setRequestDataType` and `showNoNextPage`. Changing those signatures would widen the change well beyond naming. The constants have to keep exactly their current values: 1, 2 and 3 for the request types, 4 for no data and 5 for all loaded. Every literal use needs replacing so none is missed. A small test should pin the constant values and check that an empty first load with rank data still ends with the no-data footer.